In MessagePlugin, hashCode and the constructor use meaningless local and parameter names (i, num, id2, title2, content2, sort2, state2), which makes the data class hard to read and review. Rename them so each name says what it holds, matching the field names. Behaviour must stay exactly the same: the same hash values, the same null checks, and the same field assignments.

Today hashCode stores the id in a local called num and its hash in i. A null id gives 0. That value is multiplied by 31 and folded with title and content through LinkedCollectionConstructor.hashCombineString. Then sort goes through hashCombineInt, and Integer.hashCode(state) is added last. The constructor takes id2, title2, content2, sort2 and state2. It calls Intrinsics.checkNotNullParameter on title and content under the names "title" and "content", and it assigns the fields. This is purely a naming problem, so I keep the structure and the order of calls untouched. I rename the hash local to idHash and the id local to id, and give the constructor parameters the plain field names with this.-qualified assignments. The local id inside hashCode shadows the field, but it is read from this.id first, so the result does not change. I leave the argument order of the helper calls untouched: hashCombineString takes (acc, factor, value) and hashCombineInt takes (value, acc, factor), in line with the parameter names the helpers are being given.

The same cleanup goes across the related helpers and other data classes, such as LinkedCollectionConstructor, SortedConstructor, MessageExtend and MessageDaoImpl. Those stay as renames only. A test should pin the hashCode value for a few instances, including one with a null id, and check that a null title or content still throws.